The data-binding base classes resolve their layout ids through several unrelated holder classes. ItemPostPraiseBinding imports setAssets.LayoutIds, others use loginres, res or resources. None of these is the module's own generated resource class. This scatters the source of layout ids and risks pointing at the wrong one. Every binding should resolve its layout through the app's standard R class, so that inflate and bind agree with the ids the resource system assigns.

Right now ItemPostPraiseBinding passes LayoutIds.item_post_praise from setAssets.LayoutIds into inflateInternal in both inflate overloads. It passes the same value into bind(component, view, id). The comments in this class already stress that the id has to match the generated binding for the type, because the result is cast to ItemPostPraiseBinding. If the id comes from a holder that is not the resource system's, inflate could load the wrong layout, or the mapper could fail to find the matching subclass. Then the cast breaks. The fix is to import com.vv51.mvbox.R and use R.layout.item_post_praise at all three call sites.

I'm doing this the same way in the sibling bindings, not just here: LoginSignViewBinding, FragmentShowUserBinding, ActivitySetAvatarBinding, FragmentLoginPhoneBinding, ActivityCountryRegionListBinding and probably others. Some of those use fully qualified res.LayoutIds, so they need the R import added rather than swapped. Once nothing references the old holder classes, they probably become dead, but whether they can be deleted still needs a look. A test should inflate item_post_praise through this binding and check that the result is an ItemPostPraiseBinding. It should also call bind on such a root view and check that it returns the same type with the four id'd child views populated.